Our `NormalDialogFragment.OnButtonClickListener` implementations delegate their `onHint` override through `DialogListenerHelper`. Across the codebase this is done by several differently named helper methods, so the same forwarding is spelled four ways. Every override should reach the interface's own default `onHint` directly, so the codebase has one consistent pattern and drops its dependency on `DialogListenerHelper`.

In this activity, two anonymous `NormalDialogFragment.OnButtonClickListener` instances, the SD-space dialog and the "showOnlyInputDialog", override `onHint` only to pass `this` and the fragment to `DialogListenerHelper.onHint`. Other classes in the project call `handleHint`, `invokeHint` or `defaultOnHint` for the same job. That suggests these helpers exist only to reach the interface's default `onHint` from outside, which is awkward and inconsistent. Java already lets an implementing class call a default method through `NormalDialogFragment.OnButtonClickListener.super.onHint(...)`. Because both listeners here are anonymous classes that directly implement the interface, that qualified super call is legal and needs no helper. I'm assuming the helper methods do nothing beyond calling the default. That still needs a look before I remove them.

In this file I replace both calls and drop the `DialogListenerHelper` import. The other callers (`SaveBackView`, `MyProfitActivity`, `ExchangeActivity`, `SVideoEditorActivity` and others) get the same rewrite. Once nothing references the helper class, it can probably be deleted. A test should confirm that tapping the hint button on these dialogs still behaves exactly as the default `onHint` does.